Adding members to a group chat has several faults. In the add-member list, a ticked user can lose the tick or be dropped from the selection when the row scrolls off and back. Tapping an existing member's row still flips its locked box. The members just added get no notification of the "added N new members" message. In the members list and the group message list, a user lookup that answers late can write the wrong name into a row that now shows someone else. Selections should hold, new members should be notified, and rows should always show their own user.

In GroupChatUserListAdapter, bind clears the box with setChecked(false) for anyone who is not already an occupant. The listener from the holder's previous bind is still attached at that moment. Its comment claims setting the new listener afterwards avoids trouble, but clearing the box on a recycled row fires the old listener, and that removes the previous user's id from selectedList. The new row also never shows its own selection. I will detach the listener first and then set the box from selectedList.contains(user.getId()). The root-layout click calls setChecked even when the box is disabled, so an existing occupant can be flipped. I will toggle only when the box is enabled.

In AddMemberToGroupChatActivity, onSuccess sends the system message through the qbChatDialog it already holds. That object still has the old occupants, so the people just added are left out of the notification. The updated dialog s arrives in the callback. Copying s.getOccupants() onto the held dialog before sendFirstMessage is the smallest fix, and it leaves whatever sendFirstMessage does with that object unchanged.

GroupUserAdapter and GroupChatAdapter both fetch an uncached user asynchronously and write the result straight into the captured holder. If the holder has been rebound to a cached user by then, the late reply overwrites the correct name. Re-fetching or cancelling requests would be heavier, and the QB callback offers no cancel here. I will tag the view with the id it is currently bound to: itemView in the member adapter and message_author in the message adapter. The reply is applied only when its id matches the tag, and it is cached either way. While the fetch is pending, the row is blanked: title, type and click listener in the member list, and the author text in messages. That also fixes the case where a failed fetch leaves an earlier message's author showing. For the cached path I am relying on the existing code to set the fields fully, which I still need to check.

In MyFirebaseMessagingService, every dialog uses request code 0 with FLAG_ONE_SHOT, so dialogs share one pending intent. I will use notificationId as the request code. The extra setWhen(System.currentTimeMillis()) overrides setWhen(time), so it goes. The tap still opens ChatCurrentActivity with no dialog extra, and that stays as it is.

For tests, the existing add-member flow gets two new checks. First, after ticking Mina, notifyDataSetChanged rebinds the rows, and the addToGroupChat CompoundButton must still be checked. Second, after creating the group, a third notification must arrive, with occupants equal to Ravi and Mina's ids. That list probably excludes the sender, since Asha is not in it.

For the late replies, I will write a helper that creates a holder inside a bare FrameLayout. It binds the holder to position 0, an uncached user whose fetch goes out, then at once to position 1, a cached user, and then idles the main looper so the reply lands. The tests need imports for Looper, FrameLayout, CompoundButton and the two adapters. With GroupUserAdapter, tv_title must read Ravi's name. With GroupChatAdapter, the holder is built with view type 2, which is probably the layout for other people's messages, from a message sent by Tara (uncached) and one from Ravi (cached), and message_author must read Ravi.